The profile screen no longer compiles against the project's own libraries. It imports the auth-error dialog, the response observer and the image loader from packages that aren't part of the project. Its network calls are wired through scheduler and subscribe calls with unclear one-letter names. It also crashes when the server's account list lacks the coin-balance or earnings entry.

The screen should build on the shared `com.norrevex` base, HTTP and util code and use ordinary RxJava scheduling. If an account is missing, the wallet should fall back to the cached balance instead of crashing.

Right now ProfileFragment imports AuthErrorDialog, ResponseObserver and ImageLoader from the bare packages `dialogs`, `observer` and `image`. Its two network chains, requestAccount and the no-disturb update, are built with `.p(c7.a_2.a())`, `.w(i7.a_2.b())` and `.x(...)`. I can't tell what those names are meant to be. They clearly stand where scheduler selection and subscription go, and the balance activity, the membership dialog and the visitors list use the same names. The sibling screens in this module, the balance activity, the membership dialog and the visitors list, are moving to `com.norrevex.http.ResponseObserver` and to plain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. This fragment should match them so the module builds as a whole.

For the imports I'm pointing at `com.norrevex.base.dlg.AuthErrorDialog`, `com.norrevex.http.ResponseObserver` and `com.norrevex.util.ImageLoader`. I still need to confirm each of those classes lives there with the API this file uses. For the chains I keep the calls in the same order the other screens use: observeOn, then subscribeOn. subscribeOn applies to the upstream source wherever it sits, so the request still runs on io and the callback still lands on the main thread. The generic argument on the account observer drops its outer nullability, so it reads `ResponseObserver<CommonRsp<UserAccountList?>>`, matching the `onSuccess(resp: CommonRsp<UserAccountList?>)` override. DisturbUpdateCallback goes into subscribeWith unchanged, and the optimistic switch update before the call stays as it is.

The real behavioural bug is in requestAccount. It calls `first { ac -> ac.type == 1 }` and `first { ac -> ac.type == 3 }`, and `first` throws when nothing matches. A user whose account list has no earnings entry, or no coin entry, would crash inside onSuccess. I'm switching both to `firstOrNull`. The wallet click handler already handles a null `balance`: it falls back to the cached `user2.balance`, then to 0f. A missing coin account therefore degrades to the cached value, which is what that comment already promises. `earnings` can already be null before the first response, so updateWallet probably copes with null, but I still need to read it to be sure. Non-zero codes still leave both fields untouched, and a null `accounts` still skips the update entirely.

A few call sites also need to follow the shared classes. `CustomServiceDialog(context)` passes a nullable Context, so I'm using `requireContext()`. That is fine because the dialog is only shown from a click while the fragment is attached. The dialog's setters become property assignments, `cancelAction`, `contactAction` and `faqAction`, which probably means it now exposes Kotlin function-typed properties. I need to check it does. The balance screen opens through `YiperBalanceActivity.launch` instead of `start`, in line with YiperPayHandlerActivity's `launch`. I should confirm that companion function exists with a (Context, Float) shape.

I considered keeping `first` and wrapping the lookup in a try/catch. `firstOrNull` says the intent directly and needs no extra branch. Filtering the list into a map by type would be overkill for two lookups.

A test should pin down four cases. An account list containing only type 1 sets `balance`, leaves `earnings` null and calls updateWallet without throwing. A list containing only type 3 leaves `balance` null, so the balance click passes the cached user balance, or 0f if that is also null. A non-zero code leaves both previous values in place. The no-disturb toggle still flips the switch immediately and hands the result to DisturbUpdateCallback.